The test runner always starts its own stub server and overwrites the "news.server" setting. So when someone has already started the stub server and set that property, as the README's start command does, the tests ignore that server. Tests should use the named server when the property is set, and start their own only when it is not.

Right now the static initializer of AppTestRunner always calls StubServer.start on a free port with stubs/stubserver/data.json. It then unconditionally sets the system property "news.server" to the local address and port of that server. Any value the user passed in is clobbered, so the tests can never run against an externally started server. I'll check the property first. If it is already set, I leave it alone and set SERVER to null. Otherwise I start the in-process server as before and set the property inside that branch. Moving the setProperty call into the else branch is required, because SERVER.port() would otherwise throw on null.

SERVER stays a public static final field, and I document that it may be null. Tests use it to read the server's state directly, so any test that touches SERVER will probably fail against an external server. Those call sites still need a look, either to skip or to guard such assertions. A test should pin down both modes. With the property unset, SERVER is non-null and the property points at its port. With it set, the value is untouched and SERVER is null.